When the user taps Done on the casual suite screen, the frame is captured into a bitmap on the background worker thread. That is wrong because the frame's views may only be drawn on the UI thread. The capture should happen on the UI thread before the eraser screen opens, and a test should confirm it.

Today the AsyncTask's createImage, which runs in the background, calls activity.createTrimmedBitmap() and stores the result in the static trimmedBitmap, and onPostExecute then starts EraseActivity. Drawing views off the main thread is not allowed, so the capture belongs on the UI thread. onPreExecute already runs there, shows the progress dialog and makes it non-cancelable so the frame cannot change while it is captured. So I do the capture there, right after the dialog is set up. createImage then only returns trimmedBitmap. Posting to the UI thread from inside the worker and blocking on the result would also work, but it adds synchronization for no gain. The field's Javadoc must also say where it is written now.

In the test I reset trimmedBitmap to null before building the activity. Right after performClick, with no waiting, I assert that it is non-null. That pins down that the capture happens synchronously within the tap. The existing wait for the started activity and the 200 x 100 size checks stay as they are.